The about screen's activity code is hard to read and maintain. The view cache uses a raw HashMap with an unclear `_$_`-prefixed name and manual Integer boxing and casts. The span flags are a bare 17 that needs a comment to explain it. The same TextView is looked up twice under throwaway names like textView2 and textView4. I want this class tidied to match the cleanup going on in the other activities, with readable names, typed collections and named constants. Behaviour has to stay exactly the same: the same links, the same span ranges and clickable text.

Today onCreate sets up the toolbar and then fills two TextViews with linked text. The tv_about_me view gets a SpannableString whose URLSpan covers the whole text. The tv_license view gets a URLSpan over a fixed range, from 27 to length minus 2. Each view is fetched once to set LinkMovementMethod and fetched again to set the text, giving four locals for two widgets. Both setSpan calls pass the literal 17, with a comment explaining that it means SPAN_INCLUSIVE_EXCLUSIVE. The cache helper _$_findCachedViewById lazily creates a raw HashMap, casts get results to View, and boxes ids with Integer.valueOf.

None of this is a functional bug. The problem is readability, and the fact that magic numbers need comments to stay understandable. The sibling activities (CollectListActivity, VoiceActivity) are getting the same treatment: a typed HashMap<Integer, View> called viewCache, a helper named findCachedViewById, and named constants in place of raw ints. So this class should follow suit for consistency.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That constant has the value 17, so behaviour does not change, and the comment can drop its explanation of the flag while keeping the note that the first link spans the whole text. I'll fetch each TextView once into aboutMeView and licenseView and use the same reference for both the movement method and the text. The cache returns the same object for a found id, so the second lookup was redundant. Even on a miss, findViewById would give the same view, so collapsing the calls changes nothing. With a typed map, get no longer needs a cast, and autoboxing handles the id. I'm keeping the cache semantics as they are, including the documented quirk that a stored null reads as a miss. Changing that is outside a pure cleanup.

Renaming the field and method means every caller must switch too. Within this class that is only onCreate. The fields are public, though, so I should probably grep the project for any external references to _$_findViewCache or _$_findCachedViewById in AboutActivity before renaming. The other activities declare their own copies and are being renamed in the same sweep. I'm leaving the license span bounds and their comment untouched: 27 is still tied to the newline position, and editing the string would still shift them.

For verification, a test on the about screen should check three things for each TextView. First, the movement method is a LinkMovementMethod. Second, the text carries exactly one URLSpan with the expected URL. Third, the span's start, end and flags read back as 0 to length with SPAN_INCLUSIVE_EXCLUSIVE for the author link, and 27 to length minus 2 for the license link. A small check that findCachedViewById returns the same instance on repeated calls for an existing id would also pin down the cache behaviour.